The help-and-support screen's binding base class uses names that no longer match the screen. Its view fields are countryIcon, progressBar, errorText and messageInput, and its boolean variable is exposed as setLoading. The screen now needs them as backButton, contentLayout, titleInput, descriptionInput and setRtl. Because of the mismatch, the screen code and the binding implementation disagree about what exists, and the screen cannot reach its views or set its layout-direction flag by the expected names. The class should use those names, and the views it binds and their order should stay the same.

Right now HelpAndSupportBindingBase declares countryIcon as an AppCompatImageView, progressBar as a ProgressBar, errorText as a TextView and messageInput as an AppCompatEditText. It also has a protected boolean loading, set through the abstract setLoading, and a HelpAndSupportViewModel. The protected constructor takes every view positionally and copies each into its final field. A subclass supplies the concrete setters, and per the comment they store the flag and request a rebind.

The need comes from the names, not the behaviour. The screen refers to a back button, a title, a description input, a content layout and a right-to-left flag. The base class still uses the older names. Anything that calls binding.backButton or setRtl(...) fails to compile against it, and a subclass that implements setRtl leaves setLoading unimplemented. So I rename the four view fields, the matching constructor parameters and assignments, the flag field and its abstract setter. Every type stays as it is. The ProgressBar ends up named contentLayout, which is unclear for a progress bar. Changing its type, though, would break whatever passes that view into the constructor, so I only rename it. I also keep the parameter order. Adding an alias or keeping both names would leave two ways to reach the same view, and the subclass still has to match one abstract method. A straight rename is cleaner.

The constructor is positional and holds several parameters of the same type. firstNameInput, lastNameInput, emailInput, phoneInput and descriptionInput are all AppCompatEditText. If any argument moved during the rename, the code would still compile but bind the wrong view. So I change names in place and leave the sequence alone. The new flag is still a primitive boolean, so it starts false and can never be null. The comment above the field still calls it a loading flag for the form. That comment needs a look, because it no longer describes a field named rtl.

Other code has to follow. The concrete subclass must implement setRtl instead of setLoading, store into rtl, and probably still request the rebind. Every activity or fragment that touches countryIcon, progressBar, errorText, messageInput or setLoading has to move to the new names. The layout's variable declaration and the ids it binds probably need checking so they line up with these fields. The neighbouring bindings for inviting a tenant, editing a profile and vacancies are getting similar renames, so I keep the naming style consistent with them where it overlaps.

A test should build the binding with distinct view instances and assert that each field, especially the AppCompatEditText ones, holds the instance given at its position. That pins down the order. It should also call setRtl(true) and check that the subclass stores the value and triggers a rebind, and that setViewModel still takes a nullable HelpAndSupportViewModel. A compile check over the callers shows that no old name is left behind.